GridSegment keeps a reference to the Grid it was built from, but nothing in the class uses it. Each segment therefore holds a dead field that can keep a whole Grid reachable. It should carry only its coordinates, and its constructors should keep their signatures so callers are unaffected.

Every GridSegment constructor takes a Grid and stores it in the package-private final field `owner`. Within the class the field is never read. The segment is just a start point, an edge (x, y to destX, destY) or a polygon (xPoints, yPoints, pointCount). A stray back-reference like this keeps the Grid alive as long as any segment survives, and it suggests a coupling that does not exist. Since `owner` is package-private, something else in the package could in principle read it, so I still need to check that nothing does before removing it. GridPoint, LabelEntry and HLineSegment have the same pattern and should be handled the same way.

I am leaving the constructor parameter in place instead of dropping it, because changing all three signatures would touch every call site with no real gain. I will update the class comment to say the grid passed in is not kept, so a reader is not confused by a parameter that is ignored. The fields and their values are unchanged. A test should construct each constructor form and check that x, y, destX, destY and the polygon arrays come back as given.